MqttManagerService hard-codes the literals it shares with other classes. These are the send-message action string, its two extra keys, and the alarm request code 10004. IMManagerUtils builds the same send-message intent with its own copies of those strings. If one side is edited and the other is not, publish requests are silently ignored, or an alarm can no longer be replaced or cancelled. Each of these values should be defined once, and every sender and receiver should use that single definition.

Today the service's onStart path compares the incoming action with the literal "cn.torsalio.im.aciont.SENDMSG". It then reads the topic extra and the message extra by literal key names. IMManagerUtils.getSendMsgIntent writes those same three strings independently. The two alarm methods in the service both call PendingIntent.getService with request code 10004 and FLAG_UPDATE_CURRENT. Replacement works only because both methods repeat that number and use the same intent action and target. Nothing ties these copies together, so a typo is easy to make and hard to spot. The misspelled "aciont" in the action shows how fragile this is.

I'll refer to IMConstants for each value: ACTION_MQTT_PUBLISH_MSG, MQTT_PUBLISH_MSG_KEY_TOPIC, MQTT_PUBLISH_KEY_MSG, and PENDINGINTENTFLAG_ALL_TOPICS. I'll make the matching edit in getSendMsgIntent, and the other utilities and callbacks are getting the same treatment. The constants must keep the exact current values, including the "aciont" spelling and 10004. Alarms scheduled before an upgrade then still match, and so do any external senders. Fixing the spelling now would be a separate, behaviour-changing decision. The 10004 code must also stay distinct from the service-check code IMManagerUtils uses, which is 10000. If two alarms shared a request code with matching intents, they could overwrite each other. The existing comments about request code 10004 should still read correctly once they refer to the constant.

A test should build an intent with getSendMsgIntent and confirm that the service's handler accepts it. It should check that the topic JSON and the message bytes arrive intact. A second check should confirm that both alarm-scheduling paths produce one PendingIntent with the same request code.